The user QR code screen no longer builds against the updated shared button and related UI components, whose parameters have been renamed. Its Save and Share buttons also go straight to the generic gallery-save and share utilities, skipping the screen's own save/share handling. That handling does nothing when the URL is blank, so today the buttons can export a card with no usable code. The screen should compile again with its look unchanged, and both buttons should export the same recorded card only when there is something to export. The deleted-user toast should still appear as it does now.

In UserQrcodeContent, the two action buttons pass their icon, icon gap, corner shape, fill colours and padding, and Save also its stroke, under the old parameter names: iconLeftImg, iconLeftSize, shape, colors, strokeWidth, strokeColor and padding. The shared button now takes leftIcon, spacing, cornerRadius, gradientColors, borderWidth, borderColor and contentPadding. I'm mapping each value across as it is, with the same drawables, 7.dp spacing, roundedScale(10.dp), theme colours, 1.dp border and horizontal 12.dp padding, so the rendering should not change. Related renames in this feature also need updating: the ImageSource.Avatar fields in the QR area, the top bar's rightSlot becoming rightContent, and an else branch in the screen's effect handler, probably because that `when` now has more cases.

For the click handlers, Save calls Tools.saveImageToGallery and Share calls Tools.onShareImageFromAssets with only scope, graphicsLayer and context. The feature already has userQrcodeContentLaunchSave and userQrcodeContentLaunchShare. Their doc comments say they save or share the rendered card from the graphics layer and are a no-op when the URL is blank. They take the view model too, probably so they can read that URL. They are private in their own file, so I'll make them internal and call them with vm from here. Adding a blank check inline in each onClick would duplicate logic that already exists and could drift from it. Both paths still use the same graphicsLayer, which keeps the existing comments true: the exported image is the off-screen capture card, and save and share stay identical.

The deleted-user check comes first and still shows the toast in both handlers, so that order stays as it is. Tests should cover four things: a deleted user gets the toast and no export; a blank URL makes both buttons do nothing; a non-blank URL reaches the gallery save and the share flow; and save and share draw from the same layer.